The star-room ranking screen is out of step with the rest of the app. The shared base activity's header fields and the common JSON/progress helper have been renamed. The network layer now works with plain Retrofit calls and Gson objects instead of the old opaque types. This screen still uses the old names, so it no longer builds alongside its sibling screens. It should compile against the current base activity, helper and API service. For every rank type it should keep behaving as it does now: the same titles, request, own-row highlight and point labels.

Today the screen picks its title and API name with four separate `if` checks on `U_rankType`. A type that matches none of them leaves the title unset and keeps the default API name. It then hides the header's bottom menu and wires `rankList` to `row_point_rank` with the no-data view. It reads the encoded user number into `myMemberNo` and the trimmed nick from `myInfo`. Finally it requests `getListByTermAndGubun` with "month", "USE" and 100, plus the artist number and board id, showing a progress dialog. Each row shows the rank, the nick with " Lv." and the level appended, and a point value whose field and unit depend on the rank type. The row is highlighted in orange bold when `member_no` equals `myMemberNo`.

The problem is that everything this relies on has been renamed underneath it. The base activity's header now exposes `topTitleText` and `topBottomBase`, so `titleText` and `headerMenuView` are gone. The main belmetix screen is moving to these names in the same way. `CommonUtil` gives way to `JsonUtils` for `getString`, `getInt` and `showProgress`. The API call was typed with the unclear `b_2<t>` and started through an equally unclear `a(...)` method. It becomes `retrofit2.Call<JsonObject>` started with `enqueue`, which matches what the other activities now do.

I'm keeping this a straight rename rather than a cleanup. It would be tempting to collapse the title checks into an `else if` chain like the one in `render`, or to fold the unknown-type case into a default. Either would change observable behaviour, and the comments document the current behaviour on purpose. The goal here is only to get the screen building against the new names with identical output. The same goes for the request arguments, the row layout, the highlight markup and the unit suffixes ("회", "장", "P"). They all stay exactly as they are.

Some details need checking rather than assuming. `nickName` and the row nick both call `.trim()` on the helper's result. I need to confirm that `JsonUtils.getString` returns an empty string, not null, for a missing key, as the old helper presumably did. Otherwise a row without "nick" would throw. Likewise, `getInt` should default to zero for a missing sum field. `api.toString()` is still passed to `RoomRankCallback` as a label. On a Retrofit `Call` that string will probably look different, so I should check that the callback only logs or tags with it. `showProgress` keeps the same `(Context, Dialog)` shape, and the cast-heavy call should resolve unchanged.

Outside this screen, a few things must line up. `ApiService.getListByTermAndGubun` must be declared to return `Call<JsonObject>`. `RoomRankCallback` has to implement Retrofit's `Callback<JsonObject>` so that `enqueue(callback)` type-checks. The base activity must actually declare `topTitleText` and `topBottomBase`. The main screen is also being moved to `topBackButton` and `topRightButton`, so any other screen still on the old header names will need the same treatment.

A test should cover each rank type: the title text, that `topBottomBase` is hidden, and that the request carries the matching API name with "month", "USE" and 100. It should also cover an unknown type that leaves the title unset. For rendering, it should check that a row with nick " abc " and lv 3 shows "abc Lv.3". It should check that only the row whose `member_no` equals the encoded user number gets the orange bold markup. Each type should show its sum with the right suffix, and a missing nick should not crash.